Every Robolectric test class repeats the same override that runs it on a plain Android Application rather than the app's own. New tests easily forget it, and the setup is scattered. The plain-Application default should hold for all tests without per-class annotations.

Right now VersionUpdateHelperTest, like many sibling tests, carries @Config(application = Application.class). That keeps Robolectric from starting the app's own Application class, which probably does start-up work the tests do not want. Repeating it per class is noise, and a test that leaves it out silently gets a different environment. I would rather declare the plain Application once, probably in the shared Robolectric configuration, than add a common base test class. A base class would still need every test to extend it.

Once that default is in place, I drop the annotation here, along with the Config and android.app.Application imports that become unused. The other test classes get the same treatment. I still need to check whether any class uses Config for something else, such as qualifiers, and keep that import where it does. The existing tests, such as the update-prompt rules and the MD5 check, should pass unchanged. That is the check that the shared default really applies.